When the app starts and refreshes the governorate list, governorates from an earlier reply that the server no longer sends stay in the local store. The address picker can then offer places that no longer exist. After each refresh, only the server's current governorates should remain.

Today the transaction in CitiesJob empties GovernorateResponseAreas and GovernorateResponseGovernorate before calling copyToRealmOrUpdate on the reply. It never touches GovernorateResponse itself. So a parent row whose id the server dropped survives every refresh. copyToRealmOrUpdate only inserts or overwrites rows by key and never removes a missing one. The fix is to delete GovernorateResponse in the same transaction, next to the two child tables. That makes the store an exact copy of the reply, with no diffing of ids. Because the delete and the write share one transaction, a reader never sees an empty table between them. While in that code, I also close the job's Realm instance after the write.

The start-up test in StartTest should pin this down. Before launching, it stores a GovernorateResponse with id 7, one the server will not send. After the splash leads to HomeFragment, it checks that only the server's two governorates remain, so the old row has to be gone.